Pushing local tasks to Google Tasks is unreliable. Top-level tasks are sent with a parent when they should have none, so placement fails or falls back. Only the first pending change seems to reach the server on each sync. Every queued change should sync, with correct placement.

When inserting, the code always sets insert.parent to pGid, even when taskWrapper.parent is not above START_TASK_ID, meaning the task sits at the top level. The API then gets a parent that is probably not a real task, the placed insert fails, and the catch repeats it without placement, losing the position after sGid. The move path has the same flaw. For sibling 0 it sets mv.parent whenever gpid is non-null, and gpid can equal lGid, the list's own id, so the move is sent with the list as parent. I would send no parent in both cases rather than special-casing the API error, which keeps the existing fallback for real failures. Sibling placement still uses the previous task.

Separately, a stray break after the switch exits the enclosing loop. It probably ends the loop over pending changes after one pass, so I would drop it. Tests should check that a root-level insert sends a null parent, that a move to the top of a list sends no list id as parent, and that several queued changes all get pushed in one sync.